In the hotel list, rows that get reused while scrolling or filtering can show the wrong hotel's picture or logo. A hotel with no picture or logo keeps the image of whichever hotel last used that row. A download that finishes late can also overwrite a row that now belongs to another hotel. A picture the image loader already holds may not appear at once either. Each row should show only its own hotel's picture and logo, or nothing if it has none. The same fix is wanted in the search results and the map marker window.

In `getView` the holder comes from a recycled row. I look up the hotel's pictures by pid and set the image view's tag to the first picture's name. Then I call `imageLoader.loadDrawable` and drop its return value, so the picture is set only from the callback. The logo path does use the returned bitmap. In both paths the callback sets whatever bitmap arrives on `itemHolder`, provided it is not null. It never checks whether the row still belongs to the hotel that asked. Nothing is cleared when the row starts. So a hotel without pictures, or with an empty logo, inherits the old bitmap and tag. A slow download for the earlier hotel then lands on the new one. Since the picture path ignores the return value, a cached picture probably only shows once the callback fires, if it fires at all for cached entries.

My fix: at the top of each bind, set the tag and drawable of both image views to null. Each callback then compares the name it captured, `pics.get(0).getImg()` or `info.getImg()`, against the view's current tag, and sets the bitmap only if they match. For that, `pics` has to be effectively final. I could compare the callback's `imageUrl` instead, but the tag holds the bare image name, not the full URL, so the captured name is simpler. Cancelling pending loads would need support in `AsyncImageLoader`, which I'd have to check for. The tag check needs none. For the picture I now also use the returned bitmap, as the logo path already does. When a row has no picture or logo, the tag stays null, so `equals` is false and any stale callback is ignored. If two hotels share an image name, the picture is the same anyway.

`HotelSearchFragment`'s adapter and the reused info window in `HotelMapFragment` have the same flaw, so they need the same clearing and tag checks. A test should open the marker window for one hotel, then a second, then hotel 9, which has neither a picture nor a logo, before the second hotel's images arrive. Both views should stay empty. Reused list rows should show only their own hotel's images.